Console page flows call addMessage with bare integer severities such as 0, 1, 2 and 3. A reader cannot tell which number means info, success, warning or error. The calls should name the severity so the code is readable and harder to get wrong.

In the policy editor save action, once the role, editor and resource checks pass, the code sets the policy expression and then calls addMessage(1, "security.policy.editor.saved"). The 1 only makes sense if you already know the numbering. The other controllers use the same scheme. Cancel actions pass 0, successes pass 1, the "nothing chosen" case in data retirement passes 2, and failures pass 3. That mapping lives in people's heads and nowhere in the code, so a typo like 2 for 3 would compile and show the wrong message style without anyone noticing.

I'll refer to the named severity constants in MessageUtils, importing it wherever it's used: INFO for 0, SUCCESS for 1, WARNING for 2, ERROR for 3. This keeps the existing addMessage signatures, including the field-scoped overload in CreateDynamicCluster, and avoids touching every call site's type, which an enum would force. Whether MessageUtils already defines these constants, or needs them added, still needs a check. The values must stay exactly 0 to 3 so the rendered messages don't change. A test should assert that each constant equals its old literal.